The photo editor's renderer has three bugs. With the overlay on, drawing before any heals are set fails. After a capture, on-screen frames keep being drawn at the capture's size instead of the view's size. One blur shader also scales its summed samples by the wrong amount, so that channel comes out too strong. Heal-free overlay frames should draw, screen sizing should survive captures, and the blur should average correctly.

The capture path sets viewWidth and viewHeight to the capture size, because buildMatrix and updateFitScale read them. It then calls renderFrame into captureTarget and never puts the old values back. Every later on-screen frame is therefore built with the capture's dimensions. I will save the screen size in locals just before overwriting it and restore it right after renderFrame returns. I considered passing the size through as parameters, but the comment says those helpers read the fields, so save-and-restore is the smaller, contained fix. Separately, heals starts out null, so overlay drawing that iterates it probably fails before anything assigns it. Initialising it to an empty Heal array avoids a null check at each use. Other code that assigns heals should probably still be checked, so it never writes null back.

In the blur shader, dz.p accumulates a run of texture2D samples and is then multiplied by 0.05, which is a divide by 20. The loop probably gathers 39 samples, so dividing by 39.0 gives the true mean. The loop bounds need a check to confirm that count. A test should create the renderer at 1080x1920, load a 400x300 bitmap, enable the overlay and draw with no heals set. It should then request a capture and assert that the bitmap is 400 wide and that viewWidth and viewHeight are back to 1080 and 1920.